The volume controls on the remote control screen are named as if they were track and playback controls. The seek bar that shows and sets the volume is called a time seek bar. The "+" and "−" buttons call next and previous track. The maximum volume is stored as a "source type", and the spectrum on/off switch is called shuffle. Readers need comments to see what each piece really does, and that makes edits risky. Every name should say volume, volume maximum or spectrum where that is what it means. The screen should behave exactly as it does now.

The code already treats these pieces as volume controls under other names. `setVolumeLevel` puts the device volume into `timeSeekBar` and into the spectrum view. `setSourceType` sets that bar's max and the spectrum's `setMAS_VOLUME`, and the value comes from byte 4 of the status report. `timeSeekListener` stores the dragged progress in `selectedIndex` and posts message 13. The activity's volume-stepping loop then walks the current volume toward `selectedIndex`. The `iv_add` and `iv_subtract` buttons call `nextTrack` and `previousTrack`. Those raise or lower `getTrackIndex()` within the bounds of `deviceState.getSourceType()` and send what is really a volume step. `setShuffle` only toggles the spectrum, and `setCurrentTrack` only pushes a volume into it.

Nothing is broken at runtime. The trouble is that the names hide what the code does. A comment in `setVolumeLevel` has to explain that the time seek bar shows the volume level. The stale-report guard in `onStatusReceived` talks about a "track action" when it means a volume step. Someone adding real track navigation could easily call `nextTrack` and get a volume change instead. Adding more comments would keep both vocabularies alive, so I'd rather rename the symbols to match their meaning. The comments then only need to confirm the names.

This is a pure rename that cuts across several classes. In the abstract base: `setShuffle` → `setSpectrumOn`, `setCurrentTrack` → `setSpectrumVolume`, `setTrackIndex`/`getTrackIndex` → `setVolumeProgress`/`getVolumeProgress`, `setSourceType` → `setVolumeMax`, `nextTrack`/`previousTrack` → `volumeUp`/`volumeDown`, and the `selectedIndex` field → `targetVolume`. `DeviceState`'s `sourceType` field and its getter and setter become `volumeMax`, including the -1 in `reset`. The spectrum view's `setvolume` and `setMAS_VOLUME` become `setVolume` and `setMaxVolume`. The protocol constant used by the up step becomes `volumeUpCmd`. The activity's calls and its `getSelectedIndex` accessor must follow. Any other subclass of the base view and any other caller of these methods probably needs the same update, so I'll search the project for each old name before I finish.

Some things I'm leaving as they are. The layout id `main_time_seekbar` stays, so no layout XML or resource references change; only the Java field becomes `volumeSeekBar`. Message 13 and its "post only if none is pending" logic stay as they are. So do the 150 ms and 2 s guards in `onStatusReceived`, the bound checks in the up and down methods, and the `CMD_PREV`/`CMD_PLAY` transport buttons, which really are playback controls. The `volumeDown` comment about never going below 0 while still sending the command describes current behavior, and I'm not changing that here.

The edge cases all come down to not changing behavior by accident. Byte 4 must still be compared with and stored into the same `DeviceState` slot. The drag listener must still write the field that the activity's stepping loop reads; if one side is renamed and the other isn't, the loop compares against a stale value. The spectrum view's setters must keep calling `invalidate()`. Since these are overridden abstract methods, the `@Override` annotations mean the compiler will catch any missed subclass.

For tests, I want to confirm the behavior is exactly what it was. A status report with a new byte 4 should set the seek bar max and the spectrum max. A press on "+" at less than max should raise the progress by one and send the up command, and at max it should send the command without moving the bar. Dragging should set `targetVolume` and cause exactly one pending message 13. Connect and toast messages should switch the spectrum on and off. A full build is the main check that every renamed symbol was updated.